Parameter null checks throughout the code go through an unclear helper, c5.j_2.e, and equality goes through c5.j_2.a. Neither name tells a reader what the call does. The checks should read as the standard Kotlin runtime intrinsics, so the code is easier to follow and maintain, with the same check behaviour as today.

In FocusRequestEffect.h, the incoming focus state is cast to v0.u_2 and passed to c5.j_2.e with the name "state". Later, when the requester is remembered, the requester goes through the same helper with "requester". The pattern repeats across many classes: lambda receivers such as "$this$layout", constructor arguments such as "message" and "label", and broadcast receiver arguments. A reader cannot tell from the name that c5.j_2.e is a not-null parameter check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, and to use Intrinsics.areEqual where c5.j_2.a compares values, as in Failed.equals.

The order of the calls and their name strings stay unchanged. That includes the long key-event name in KeyDismissHandler, so any exception message should read the same. I still need to confirm that the Kotlin stdlib intrinsics are on the classpath and that c5.j_2 has no other callers before I drop it. To check, a test can pass null to the Failed or ApiException constructor and assert that the exception names the parameter "message".